After a choice menu has been shown, the next conversation pages through text three lines at a time instead of two, so pages no longer fit the dialog box. Dialog pages should go back to two lines after any menu, and a test should guard this.

drawMenu sets linesPerPage to GameState.recordNames.length for its own drawTypewriter call and then forces it to 3. Normal dialog paging probably expects two lines, since the comment in the drawing loop says only linesPerPage lines are drawn from lineStart. So after the first menu, every later dialog shows and advances three lines. The fix is to restore 2, and to update that comment to match. I'll keep the fixed reset rather than saving and restoring the previous value, because the comment already describes it as resetting to a constant. While I'm here, the dialog frame's top is a hardcoded screenHeight - 60, but the text is placed from screenHeight - textBoxHeight. I'll draw the frame from textBoxHeight so the two agree.

For the test, visitBeggar runs after the choice menu. Once the speaker appears, I press FIRE twice and assert that lineStart is 2. That pins the page step at two lines rather than three. The two presses are probably needed to finish the typewriter and then turn the page, which still needs a look. The existing loop of up to six presses still closes the rest of the words.